The anchor-setting dialog fragment is out of step with the rest of the app. It reaches its host activity, resources, arguments and view through short accessor names whose meaning is unclear, and it overrides a teardown method by an equally unclear name. Its compass start, stop and listener callbacks also no longer match what the compass class expects. As a result the dialog probably does not build, and the live compass bearing may not be delivered or stopped when the dialog closes. It should use the standard fragment API and the compass's current contract, like the other dialog fragments.

Today the dialog builds its AlertDialog from `l()`, inflates `anchor_dialog` against `(ViewGroup) W()`, reads arguments from `q()`, and gets typed arrays for chain length, water depth and freeboard through `N().obtainTypedArray(...)`. The sensor manager and window manager for the `Compass` also come from `l()`. Compass teardown lives in an override called `O0()`, which calls `deactivateCompass()` and then `super.O0()`. None of these names says what it is. From how each one is used, they correspond to `getActivity()`, `getView()`, `getArguments()`, `getResources()` and the view-destruction hook `onDestroyView()`. The sibling dialogs, `AlarmDialogFragment` and `DropDialogFragment`, are moving to those same standard names, so this fragment should match them.

The `O0()` override matters most. If the fragment base class never calls a method by that name, the compass listener is probably never unregistered when the dialog's view goes away. Sensor callbacks could then keep arriving for a dismissed dialog. Renaming it to `onDestroyView()` keeps the existing order: the compass is stopped before the superclass call, which is what the comment there asks for.

The compass side needs the same treatment. `activateCompass()` calls `compass.start()` and `deactivateCompass()` calls `compass.stop()`. The listener methods are `onBearingChanged(float)` and `onPitchRollChanged(float, float)`. The `Compass` class and its `CompassListener` interface probably now expose `start2()`, `stop2()`, `onBearingChanged2` and `onPitchRollChanged2`. I still need to confirm that against `Compass` itself. Because both listener methods carry `@Override`, a mismatch would fail the build rather than silently drop bearings, so the compiler will catch it. The angle helper is also moving onto `Compass` (`Compass.angleDifference`) for `RotateAnimation`. That change belongs to another file but confirms that `Compass` is the class to line up with. I am keeping the listener bodies as they are: the bearing-to-picker index mapping in 10-degree steps and the empty pitch/roll handler.

I considered adding a local helper or wrapper that forwards the old short names to the standard ones. That would keep this file untouched, but it would preserve the unclear names and differ from how the other dialogs are being fixed. A direct rename is smaller and matches the codebase.

Edge cases. `getView()` inside `onCreateDialog` is probably null for a dialog fragment at that point. That is fine, because the inflate passes `false` for attach-to-root, so a null parent only affects layout params. `getActivity()` can be null if `activateCompass()` ever runs while the fragment is detached. I should check that it is only reached from dialog creation. `getArguments()` may also be null. The comment says every key is optional, but I need to check how the code reads a null bundle. Each `TypedArray` must still be recycled after its values are read, and the picker-to-meter conversion through `getConvertedValue` stays as it is.

For tests, I want to pin down four things. Opening the dialog with the compass enabled should start exactly one compass and disable the bearing picker. Dismissing it, or destroying its view, should stop that compass and null it out, so a second open creates a fresh one. A bearing callback should move the bearing picker to the expected clamped index. Finally, values read back on OK should convert correctly for both metric and imperial unit settings.